Several activities import and call library classes and methods by short, meaningless names. Examples are `com.google.gson.u`, `permissions.dispatcher.c_2` and an Rx call spelled `t4`. These names don't match the real Gson, PermissionsDispatcher, RxJava and Glide APIs, so the sources are unreadable and unlikely to compile against the real libraries. The activities should use the libraries' public names so the code builds and can be maintained.

In this activity, `loadShareInfo` ends its promotion share-info chain with `.t4(new ApiSubscriber…)`. The storage rationale method `showStorageRationale` carries `@c_2({...READ_EXTERNAL_STORAGE})`. Gson is imported as `com.google.gson.u`. Other activities in the project use the same names: `c_2` sits in annotation position, where `OnShowRationale` belongs, and `t4` sits where `subscribe` belongs. So I read `t4` as `subscribe`, `c_2` as PermissionsDispatcher's `OnShowRationale`, and `u` as Gson's `JsonSyntaxException`. I'll map each short name to the library's public one instead of wrapping or aliasing them. An alias layer would only keep the unclear names alive.

The activity is annotated `@RuntimePermissions`, and the PermissionsDispatcher annotation processor generates the helper class from the annotation names. So `@OnShowRationale` has to resolve properly, or the rationale hook won't be wired in. I still need to check where `JsonSyntaxException` is caught in this file, so the import matches how it is used. The same renaming runs across sibling activities: Glide chains become `with`/`load`/`dontAnimate`/`placeholder`/`into`, `n1` becomes `flatMap`, and the RxJava 1 types come from `rx.*`. Those need to stay consistent with this file. The key checks are that the project compiles and that the generated PermissionsDispatcher class still shows the storage rationale dialog before asking for the permission. A quick manual run of the share flow should confirm that `onSuccess` still sets `shareInfo`.